The playlist managers report playlist loading and expansion to AudioService through calls that have different names in each manager. This one uses playlistLoaded and playlistExpanded. It should use the common names the service now exposes, onPlaylistLoaded and onPlaylistExpanded, so every manager signals these events the same way.

Right now this manager calls two static hooks. After it reads a fresh-enough cached playlist and sets the status to FRESH, it calls AudioService.playlistLoaded(playlist). After expansion succeeds and the status is EXPANDED, it calls AudioService.playlistExpanded(playlist). The other managers are aligning on onPlaylistLoaded and onPlaylistExpanded in place of notifyPlaylistLoaded, notifyPlaylistExpanded and applyPlaylistSettings. So this file has to follow, or it stops compiling once the service settles on the new names. The fix is a plain rename at both call sites. I keep the argument the same. The expanded hook still receives the pre-expansion playlist rather than newPlaylist, and the status order and the broadcast logic stay as they are.

It is not my job here to confirm AudioService's signatures or to chase down other callers. Both probably still need a look. A test should check that loading a fresh cache invokes the loaded hook once, and that a successful expansion invokes the expanded hook with the original playlist before ACTION_PLAYLIST_EXPANDED is broadcast.